Some variable names in the HTTP helper and the APK download task are misleading or meaningless. One request variable is named for GET even when it holds a POST, and others are called `a`, `ct`, `arg0` and `isok`. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the request method of HttpUtil, the variable `httpGet` starts as an `HttpGet`. When a form is present it is replaced by an `HttpPost`, and then it is passed to `httpClient.execute`. The name says GET even on the POST path, which invites mistakes. The declared type is already the common `HttpUriRequest`, so only the name needs to change, to `request`. The copy loop in the download method reads into `a` and tracks `ct`. I'm renaming these to `buffer` and `count` and leaving the loop exactly as it is: the 8 KB array, the skip of zero-length writes, the -1 stop condition and the close afterwards. A larger cleanup, such as moving to try-with-resources or a shared copy helper, is tempting, but it would also change behaviour and belongs in separate work.

In ApkDownloadTask I'm renaming `arg0` to `params` in `doInBackground`, and returning the `HttpUtil.downloadFile` result directly instead of going through `isok`. These are local names only, so no callers change. Existing tests should pass unchanged. If the download path has no test, I'd add one for both the GET and POST request paths and a file-copy check.